When a screen using the project's BackHandler leaves composition, the back callback should be unregistered from the dispatcher, as activity-compose's BackHandler does. The current cleanup goes through a generic cleanup task whose behaviour is unclear, so back presses may still reach a disposed screen.

In h_2, kind 1 adds the StateBackCallback to the dispatcher for the lifecycle owner. For dispose it returns a c.CleanupTask built with kind 1 and the callback, and the class comment says that kind cancels the callback's registrations. That routes the cleanup through a kind-switched helper whose kind numbers are easy to mix up, so it is hard to confirm that dispose really unregisters the callback. The intent is plainly that disposing the effect calls remove on the callback.

I'd rather return the dispose handle directly as a method reference, callback::remove, cast to r0.e0_2. It is probably the single-method dispose interface the effect expects, so that needs a quick check. This keeps the behaviour obvious at the call site and matches activity-compose's BackHandler. Other code may still use CleanupTask kind 1, so I leave that class alone and only update the class comment here. A test should show that after the effect is disposed, the dispatcher no longer calls the callback on a back press.